When a download screen finishes, it removes itself and then runs its tap event to open the programme's document screen. That document screen never appears. The nav function is handed a fragment that has already left its activity by the time the nav doc is read. Opening a nav should still work when the calling fragment goes away mid-load.

Right now OpenNavFunction.execute only checks that fragmentReference is non-null up front. Inside the async onSuccess callback it calls fragmentReference.getActivity(), and it gives up if that returns null or the activity is finishing. A download screen removes itself before its events run, so the read of the nav doc finishes after the fragment is detached. getActivity() then returns null, and the open is silently dropped. The cause is that the activity is looked up too late.

I'll read the activity once, when execute starts. I'll treat a null activity like the other missing inputs: log and return. Then the callback uses that captured activity, and only its navDoc null check and isFinishing check stay. I'd rather not keep the fragment alive or route through its lifecycle. The activity is what we need anyway. A finishing activity is still skipped. The test should pin this down: after the download screen removes itself, its tap event should open the LOAD_PDF fragment.